The map store tests in MapStoreJobsTest break now that the store screen shows a skeleton in place of the list until the cluster loads. Before that load, the store list view can be missing, and the test helper that reads the first store fails on it. The range-wheel test also reads the range and opens the wheel dialog before the screen has settled, and it measures wheel rows in a way that no longer holds. These tests should wait for the real screen and work reliably again.

Right now firstStore looks up recycler_store and checks only whether its adapter is null or empty. With the skeleton showing first, findViewById can return null, so the helper throws instead of reporting "no store yet". I'll add a null check for the view itself and leave a short comment saying why. That way the polling in until keeps waiting rather than failing.

In theRangeWheelSetsTheRangeAroundTheCluster, the test reads tv_store_range before waiting for "1.Cafe One". Since the range row probably belongs to the loaded layout and not the skeleton, the wait has to come first. After clicking ll_store_choose_range I'll call MapScreens.idle() before fetching the latest dialog. The dialog's decor view is never laid out in the test, so child heights come back as zero. I'll measure it at a 1080 width with AT_MOST 1920, then lay it out.

The old row height was the wheel's first child height divided by 10. That assumes ten rows, which I'd rather not rely on. Reading the height of the first row inside that child is more direct. After scrolling five rows and sending ACTION_UP, the wheel probably settles through posted scroll steps, so one idle may not be enough. I'll idle a few times before confirming. The test should still show that the range reads "500m" at first, and "1km" once the wheel moves five rows and the user confirms.